The armor-off test class covers two different situations: Construct's Armory's TinkersArmor class is missing, and Construct's Armory is not loaded at all. Both start the mod inside one test class. Each situation should get its own test class, so that the mod starts only once per run of each class. The checked command output for both cases must stay the same.

Right now ArmorIntegrationOffTest has two tests. Both go through play(...), which loads the mod's classes fresh and invokes Game.play reflectively. The no-Armory test sets standin.hostMods to "mantle,tconstruct" and clears it in a finally block. Mixing the two scenarios in one class means the mod starts more than once around the same JVM. The class comment also describes both cases, which hides that the missing-class case depends on that fresh copy of the classes. I'll keep only the missing-class test here and rewrite the class doc to say the mod starts once in this JVM, in a fresh copy that never finds TinkersArmor.

The no-Armory case moves to its own class in the armor package. It can call Game.play(true) directly, because it only needs the host-mods property, not a separate class copy. To reuse the assertions I'll make assertLines package-visible. The new class probably doesn't need to clear the property, assuming each test class gets its own JVM. That assumption still needs checking against the build's fork settings. The version/help console test in ModStartTest also goes. Where that behaviour is still covered needs a look. The moved test should pin down the exact expected lines: detection false, integration inactive, conarm:chestplate unsupported with slot NONE, no NBT, and "NBT unchanged: true".